The font cell's select, bookmark, download and remove actions can only be triggered from inside the cell's own class. Other code, such as the controller, a menu or gesture handler, or tests, needs to trigger these same actions directly, so that behaviour and analytics events stay identical to tapping the buttons.

Inside the nested cell class of FontSelectionController2, onBtnSelect, onBtnBookmark, onBtnDownload and onBtnRemove are private. Each reads mFontInfo and returns early if it is null. Select applies the font only when isContentAvailable() is true; otherwise it starts a download unless one is already running. Bookmark, download and remove each log a VLUserAnalytics event carrying the font name before acting, and download hands off to onRequestDownload. Because they are private, nothing outside the cell can reuse this logic, and I don't want a second copy of it drifting apart from the originals.

The simplest fix is to drop the private modifier so the methods become public. That keeps one code path for both tap-driven and external calls. A separate public wrapper would only add an indirection. The callers that need these methods live in other files, which I still need to update and check. The null guard on mFontInfo covers cells that are not yet bound. Tests should check that an external onBtnSelect on an unavailable font starts a download only when none is running. They should also check that each action fires its analytics event once.